The exhaustive-branch fallbacks in VelocityTracker and the other screens throw an exception type named only `c_2`. Its name is unclear, so crashes and logs say nothing useful. These fallbacks should raise Kotlin's standard `NoWhenBranchMatchedException`, so an unexpected enum value or subtype is obvious at a glance.

In VelocityTracker there are two places that branch on a value that should have only two cases. One picks `points` from `ordinal`: 0 takes the else path and 1 gives 2. The other picks the strategy, where anything other than 0 or 1 is invalid. In both, the unreachable fallback does `throw new c_2()`, imported from `E2`. That type is unclear and says nothing about what went wrong. The same throw appears in AttendanceToneLabel, AttendanceSectionContent and StatusScreens, and StatusScreens even has a comment that names `E2.c_2`. I want every one of these to throw `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` raises, so the meaning is plain.

In this file I replace the `E2.c_2` import with `kotlin.NoWhenBranchMatchedException` and change both throws. The conditions and the values they produce stay the same. Only the type of exception changes. I also update the StatusScreens comment. Callers that catch `c_2` by type probably don't exist, but I still need to search for any before I drop the import. A test should pass an invalid ordinal or strategy and check that `NoWhenBranchMatchedException` is thrown.